The Immortallis realm setup no longer fits the layout bindings it feeds. The maps of mob types, trader factories and boss factories it builds are typed more narrowly than they need to be, so realm binding breaks whenever a mob kind's entity type or a factory's return type is a specific subclass rather than exactly the declared one. The realm should bind cleanly again, with its mobs, traders and bosses unchanged.

Today the realm fills a LinkedHashMap of mobs before calling ImmortallisLayout.bind, and two more LinkedHashMaps after it. The mobs map is typed EntityType<? extends Mob> and is filled from OriginalImmortallisMobs.TYPES for each Kind. The traders map is Function<ServerLevel, Entity>, one entry each for the Deeplands DUNGEON_KEEPER and TOKEN_COLLECTOR. The bosses map is Function<ServerLevel, Mob>, keyed by ImmortallisStages.BOSS_IDS. Java generics are invariant, so a factory that returns a trader subclass or a concrete boss type does not fit Function<ServerLevel, Entity> or Function<ServerLevel, Mob>. A mob type that is not declared as a Mob subtype does not fit the mob map either. The Bindings record probably expects wider element types now, and that still needs a check against its signature.

I will widen the declarations rather than cast each value or wrap every factory in a lambda that returns the base type. The mobs map becomes EntityType<?>, the traders map Function<ServerLevel, ? extends Entity>, and the bosses map Function<ServerLevel, ? extends Mob>. Bosses keep the Mob bound, because the layout most likely uses them as mobs. This changes no behaviour: the keys, the STRUCTURE spawn reason, and the valueOf lookup that maps boss ids to kinds all stay as they are. Any code that reads these maps back out of the Bindings has to accept the wildcards. A test should boot the server, bind the realm, and check that every mob kind, both traders and each boss id resolve to an entity.